Per-channel ad placement overrides only work for full-screen video and rewarded ads. For interstitial, native and banner ads, the lookup reads the rewarded-ad overrides. A channel with a rewarded override therefore gets that rewarded placement for the other three ad types, and those types cannot be overridden on their own. Each ad type should honour only its own per-channel override and otherwise fall back to its built-in placement.

Today getAdID keeps two override maps, hashMapFull and hashMapReward, keyed by channel id. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check and return hashMapReward.get(channelId). A channel with a rewarded override therefore gets the rewarded placement for interstitial, native and banner, instead of INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. Those three types also have nowhere to hold a placement of their own. The cause is the same map being reused in three branches, probably copied from the rewarded branch.

The fix the code suggests is one public static map per type, matching the two that exist: hashMapInterstitial, hashMapNative and hashMapBanner. Each branch should read only its own map. I keep the null-check-then-default shape, so a channel with no entry still gets the built-in id, and any other key, including splash, still returns null. Callers that fill overrides may need to fill the new maps instead of hashMapReward; that still needs a look. The test should put a rewarded override on a channel and assert that interstitial still returns its built-in id, "b63ef342eb3500", while the full-video override keeps working.